Reading an error description from a service response means calling accessors with odd, numbered names such as get_$ErrorDescription133, get_$ErrorDescription72 and get_$ErrorDescription181. Which one to call depends on which error bean the code is holding. This makes the screens that surface API errors hard to read. It is also easy to pick the wrong one, and every caller has to remember a number that means nothing. Each error bean should instead expose its description under one plain, uniform name. The snackbars, dialogs and messages users see should stay exactly as they are today.

In the location search screen, both the source and destination failure branches build errorString the same way. It starts as an empty string. It is set from getError().get_$ErrorDescription133() when that value is non-null, and then overwritten from getErrorResponse().getErrorResponse().getError().get_$ErrorDescription72() when that value is non-null. The result goes to showSnackBar. So the nested ErrorResponse description wins when both are present, and an empty snackbar text appears when neither is. The flight list fragments follow the same pattern with a third shape, getResponseError().getError().get_$ErrorDescription181(), checked last. The fare-rule path in the booking review screen checks the two shapes independently and can show two snackbars.

The need is that the same concept, the error description, sits behind accessor names that differ only by an unexplained numeric suffix. I will give each error bean a single readable getter, getErrorDescription. Each bean probably still maps its own JSON field, so the serialized key does not change, only the Java-facing name. A shared interface or base class across the beans is an option the code suggests. But the beans live on different response types, and the call sites only need a consistent method name. A simple rename keeps the change mechanical and low-risk.

Every caller has to move over together, because the old getters go away and anything missed will fail to compile. That includes this activity, FlightListFragment, FlightRoundTripListFragment, FlightMultiCityListFragment, FlightBookingReviewActivity, and probably other screens that build error messages. The compiler finds them all. Still, the JSON field mapping on each bean needs a look after the rename, to confirm descriptions still deserialize. If the mapping relies on the field name rather than an explicit annotation, renaming the field would silently yield null and empty messages. I am deliberately leaving the duplicated null checks, such as the repeated getErrorResponse().getErrorResponse() != null, and the override order untouched. This is a naming cleanup, not a behaviour change.

A test should pin the precedence in each screen. Given a response with only the top-level Error description, that text is shown. With only the nested ErrorResponse description, that one is shown. With both, the nested one wins here. With neither, an empty string is passed through. For the flight lists, the ResponseError description overrides the others. A deserialization test per bean should confirm that a sample JSON payload still fills getErrorDescription.